The loading screen looks up its title, subtitle and bottom caption by raw integer string IDs such as 2131689511. Nobody can tell from the code which text is shown. The code also breaks silently, showing the wrong text or failing at runtime, whenever the resource table is regenerated and the numbers shift. The screen should refer to these strings by their named resources, as the rest of the app is moving to. It should still show the same app name, intro subtitle and boot caption as today.

The loading animation composes three text items, each faded in on the shimmer clock. Each one gets its text from StringResources.stringResource, called with a hard-coded int literal: 2131689511 for the title, 2131689712 for the subtitle and 2131689534 for the caption. These literals are opaque, and they are only valid for one particular build of the generated resource table. Adding or removing a string anywhere can renumber them, and nothing here would fail to compile. The fix is to refer to them through the project's generated R class. They become R.string.app_name, R.string.intro_subtitle and R.string.boot_caption, and the file needs an import of cz.norberen.cards.R.

I could keep the literals and add comments naming each string, but that still leaves them fragile. Wrapping them in local constants has the same problem. Using R fields lets the compiler resolve the real IDs and catch a deleted or renamed string. The same swap is going on in the QR display, the language section, the app screens and the render lambda, so this file should follow the same pattern. I need to confirm the three names actually exist in the resources and that the old literals pointed at exactly those entries, so the visible text does not change. Nothing else in the composable should move: the fade timings (1000, 1200 and 1400 on the clock, each over 600), the sizes, the weights and the modifiers all stay as they are.

A test only needs to pin down that the loading screen renders the expected app name, subtitle and caption strings in both the Czech and English locales. Compilation against R already guards the rest.